Pull-to-refresh lists across the app don't share one look. Each screen either sets up its own refresh header and load-more footer or falls back to the library default. Every refreshable list should show the app's own header and a classic load-more footer, so the experience stays consistent.

MyApplication currently sets up static fields like sp, editor and deviceKey, but it does not configure SmartRefreshLayout at all. Any list that doesn't set a header and footer itself probably gets the library's fallback. SmartRefreshLayout provides static default creators for the header and footer, so I can register them once. That way I don't have to attach MyRefreshHeader and a ClassicsFooter on every screen. I'm putting the registration in a static initializer on the Application class, not in onCreate. That way it runs before any layout can be inflated, because the creators have to be in place before the first SmartRefreshLayout is built.

Other files probably need work too. MyRefreshHeader in the view package has to exist with a constructor that takes a Context. Any layout or activity that still sets its own header should be checked, since an explicit header overrides the default. A test should confirm that a freshly inflated SmartRefreshLayout reports a MyRefreshHeader as its header and a ClassicsFooter as its footer.